The background pass that reconciles playlist items with playback state and the saved/downloaded cache reads the activity's current playlist every time it needs it. If the activity switches to a different playlist while the pass is running, the pass can mix items, counts and the "is this the current playlist" check from two different lists. Each pass should work only on the playlist it was started for, whether or not the audio service is bound.

Right now both branches of the task go through this.activity.playlist for everything: the isSamePlaylist check against audioService.getPlaylist(), the size() read into nItems, and each getItem(i) inside the loop. Since that field lives on the activity, a playlist change during the run means nItems may come from one list while getItem(i) reads another. isCurrentPlaylist, and so currentItem and the isCurrent flags, can describe a list other than the one being iterated. The audioItem != null check only helps if getItem returns null for a missing index rather than throwing, which still needs a look.

The task scope already has a playlist reference, probably captured when the task was created. I'll use it in both the bound-service branch and the cache-only branch, so every read in one pass hits one list. The cancellation checks and per-item logic stay as they are. A test should start the task, replace the activity's playlist mid-run, and check that the pass still walks the original list's items and judges isCurrentPlaylist against that list.